When the user refuses the microphone permission for good, the screen keeps asking for permissions over and over. The system turns each request down at once, so the app is stuck in a tight loop instead of settling. Separately, the repeating background task started with the screen keeps running after the screen is closed, which holds on to the destroyed screen and does work for nothing. The screen should stop re-asking once the refusal is final, and its periodic work should end when the screen goes away.

Two results for the permission request, the one with code 1234 and a second one further down, have the same flaw. Each checks only whether the first result, RECORD_AUDIO, was granted, and in every other case calls ActivityCompat.requestPermissions again with the same code. While the system still shows the dialog, this keeps asking as intended. After "don't ask again", or after enough denials on newer Android, the system denies at once and calls back into the same branch, which asks again, with no end. I am narrowing both else branches to cases where ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO is true. That is the standard signal that a new request will still reach the user. When it is false, the screen simply stops asking. An empty grantResults from a cancelled request also takes this path now, which I accept. I am updating the comment so it no longer promises an unconditional retry.

The second problem is in onCreate. The main-thread Handler is a local variable and its runnable, periodicTask, probably posts itself again on each run. Nothing ever cancels it, so after onDestroy it keeps firing and holds the activity. I am turning handler into a field, which needs a declaration in the class, and calling handler.removeCallbacksAndMessages(null) in onDestroy next to the receiver cleanup. That clears every pending post without having to keep a reference to the runnable. I should still check that onCreate cannot return before it assigns the handler, or onDestroy would throw.

Tests should cover three things. A final denial, with rationale false, must make no further permission request. A denial while the rationale is true must still ask again. After the activity is destroyed, the main looper must hold no pending periodic task.